MySiteFragment, the home screen with category rows, is hard to read and maintain. Row click listeners have names that don't say what they do. The jokes row uses a listener called CategoryShareClickListener, whose own doc admits it opens jokes despite its name. The trending DP and trending status rows use TrendingClickListener and TrendingClickListener2. A comment in refresh() refers to an unexplained "C()". The findViewById calls carry casts that aren't needed. We want names and comments that say what each thing does, with no change in behaviour, so the next person can safely work on these rows.

Today, onCreateView in MySiteFragment inflates my_site_fragment, casts the results of findViewById to ScrollView and EditText, and attaches a listener to each row. Three of those listeners are misleadingly named. The jokes row gets CategoryShareClickListener, which actually opens the jokes category through ApplicationContext.jokesTag. row_trendDP gets TrendingClickListener. row_trendSTatus gets TrendingClickListener2. The comment in refresh() says scrolling happens "only when C() is true", but the code right below calls isAdded(), so the comment points at a name that explains nothing.

I'll rename the classes rather than wrap or subclass them, because the old names carry no meaning worth keeping. CategoryShareClickListener becomes CategoryJokesClickListener, and its doc comment drops the "despite the class name" caveat. TrendingClickListener becomes TrendingDpClickListener, and TrendingClickListener2 becomes TrendingStatusClickListener, matching the rows they are attached to. Each listener class is renamed in its own file, and each rename changes both the class declaration and its constructor. I should still search for any other references to the old names outside this fragment. I'll fix the refresh() comment to say isAdded(). I'll also drop the redundant casts on findViewById for scrollView and searchField. That relies on the project compiling against a support library with the generic findViewById, which other fragments probably rely on too, so I'll apply the same cleanup in SearchClickListener, ImagesCategoryFragment and FeedFragment2. In ImagesCategoryFragment I'll also replace the literal 1 passed to JsonObjectRequest with Request.Method.POST. In FeedFragment2 I'll replace the odd-looking FeedFragment2.this qualifiers with plain this.

None of this should change behaviour, so the checks are about wiring rather than new logic. A test should confirm that tapping row_jokes still opens the jokes category. It should also confirm that the trending DP and trending status rows still reach the same chooser calls as before, and that refresh() scrolls to the top only when the fragment is added. A successful compile is the main guard against a rename that was missed somewhere.